The career feed mapping no longer lines up with the home feed domain models. Jobs, company EVPs, career and market insights, profile insights and the recommendations item are all built with argument names the models do not have, so the home tab cannot get its recommended jobs, their "New to you" badges or the feed's empty reason. The mapping should produce exactly the models that the card mapper and the home screen read, keep the same data in the same order, and keep tracking data such as the request uuid and solMetadata.

Right now each mapper passes named arguments that belong to an older shape of the domain. A job is built with jobData, name, dateListed, work, logoUrl, type and jobBadge, and its wrapper takes solMetadata. Company EVPs use companyName, coverUrl and logoUrl. Career insights use locationLabel, lastRefreshInformation and careerNarrative. Profile insights use feedItemId, activityType, kind, imageUrl and cacheKey. The recommendations item takes uuid, totalRecommendations, two resource label keys, nextPageKey, items, serviceToken and emptyFeedReason. The card mapper reads job.homeFeedJob.jobSnippet with advertiserName, bullets, listedDateFriendly, workType, abstract, currencyLabel and logo, so the domain has moved on and this file has not.

I want to fix this by renaming the arguments on the mapping side, not by renaming the domain back. The card mapper, the new home screen and whatever builds these models elsewhere already use the current names. Reverting the domain would push the mismatch into all of them. Each rename is one-to-one, so every source expression stays the same. The location label goes into location, the formatted "MMMM yyyy" clock date goes into date, the server label into label, the badge map into tags, branding cover and logo into coverImage and logoImage, and the avatar url and cache key into avatarUrl and avatarCacheKey. I update the comment on the career insight so it names date.

JobSnippetDomainModel now also takes abstract and currencyLabel. The feed query has nothing for either, so I pass null explicitly. That matches how the card mapper already handles a nullable abstract and currency. On the card side, location and workType now get orEmpty(), which suggests those snippet fields are nullable. Passing the non-null labels is still fine.

The recommendations item is the biggest reshape. It now has tracking fields. The two label keys become trackingName and trackingCardType with the same string values, and the uuid becomes trackingExtra as a string, since it only matters for tracking. The field for the list is jobs, metadata goes in solMetaData, and emptyReason holds the same typename switch. I can find no slots left for totalRecommendations, nextPageKey or the feed-level serviceToken, so they drop out. The old comment saying the count is always 0 and the key always null gets replaced, and I still need to check that nothing downstream relied on the feed-level token. Per-job serviceToken still lives on HomeFeedJob.

The edge behaviour should not change. Null edges, null nodes, unknown typenames and mappers that return null all contribute nothing, and the surviving items keep edge order. Feedback reasons keep only the entries that have display text and save arguments. An unknown empty-component typename gives a null emptyReason. solMetadataMap turns a JSON object into a plain map: whole numbers become longs, JSON nulls are dropped, and a missing value or one that is not an object gives an empty map. The feed's solMetadata can be null, so that last case matters.

A test should build a feed with one job edge and one edge of an unknown typename, plus the with-preferences empty reason. It should then assert four things: jobs holds a single Job, the selneVio badge shows up as tags mapping "NEW" to "New to you", a reason without display text is filtered out while the complete one remains, and solMetaData carries "score" as 2L. It should also check that emptyReason is Preference.